On the confirm-order screen, submitting an order while logged out or offline can leave the loading spinner stuck on screen after the app redirects to login or shows the no-network toast. The in-screen re-login sends the phone number and password as URL query parameters over GET, and the server should get them as a POST body instead. When the login response cannot be parsed, the user gets no feedback.

In ConfirmOrderActivity the order flow first checks the saved phone and password in PreferenceUtil, then checks network connectivity. Each check returns early, one after starting LoginActivity and one after a NewToast with R.string.M000. Neither one dismisses the loading dialog, which was probably shown earlier in that method, so the spinner outlives the aborted request. I am calling dismissLoadingDialog() at the start of each early-return branch. That is simpler than restructuring the method to show the dialog only after validation. I still need to check whether any other early exit in the same method leaves the dialog up.

doLoginRequest currently puts username and password in the query string and sends a GET to API.login. I am switching to addBodyParameter and HttpMethod.POST so the credentials travel in the request body. I should confirm the server accepts POST on that endpoint. The JSONException branch only prints the stack trace, so I am adding a NewToast with e.getMessage(), matching how the other activities now report parse failures. A test should cover three things: the dialog is gone after both early-return paths, the login request goes out as POST with body fields, and a malformed response shows a toast.